The withdraw-task-completed dialog crashes with a null pointer exception when the registry holds no entry for the given task id. It happens both when the dialog is set up and when the action button is tapped. The dialog should open and respond normally whether or not an entry exists for the task, so users are not thrown out of the app.

Right now the dialog fetches an `EntryStore` from `EntryRegistry.getInstance().getEntry(taskId)` and then calls `entry.findFallbackItem()` straight away. Later, inside the `btnAction` click listener, it calls `entry.findActiveItem()`. Nothing checks whether `getEntry` returned null. So when the task id is unknown, or the entry has already been dropped, setup crashes. If setup somehow gets past that point, the click crashes instead. Both callers already treat a null `CounterBase` as "nothing to do": the reporting and the `counter.reset()` path only run when the counter is non-null.

The smallest fix that fits is to turn a missing entry into a null counter at both call sites. Then the existing null checks skip the tag report and the reset. I could return early from setup instead, but that would also skip wiring the click listener, and the button would stop working. That gives a different outcome than the one the existing null handling already expects. Other places that call `getEntry` probably need the same check. A test should open the dialog with an unregistered task id, tap the action button, and confirm there is no crash and no event is reported.